The deal page handles a failed or late load poorly. With no network, opening a deal leaves the loading dialog up and tells the user nothing. Taps on the address row and on "all comments" can still open screens built on a deal that never arrived. If the user backs out before the deal comes in, the rules sheet can still pop up over a page that has already closed. Wanted: on failure the dialog closes and "网络连接失败" shows. Those taps do nothing until the deal has loaded, and a page the user has left opens nothing more.

The browse tests for the deal page only cover the happy path and the not-logged-in toast. Nothing exercises a load that fails or arrives after the user has gone. I suspect the page's request callbacks assume success: they do not close the loading dialog on error, and they leave the click handlers live whether or not the deal is there. When the response lands, they also open the rules sheet without checking whether the activity is still around. I still need to read SaleDetailActivity's callbacks to confirm exactly where each of these happens before I fix them. The fix itself is a failure path that dismisses the dialog and toasts, a loaded guard on the taps, and a finishing check before any popup.

For the tests, I want the failure from the very first request, not after the page loads. That rules out the Screens.offline approach that suits the comment upload, because that one flips the network mid-screen. Instead I'll use the shared helpers in PayOrderActivityTest. startWith installs one interceptor on the app's OkHttp client and builds the activity directly. failing("") throws an IOException for every request, since every address contains the empty string. The first test grabs the latest dialog right after start and waits for the "网络连接失败" toast. It then checks that the dialog is no longer showing. Last, it clicks rlc_address and activity_sale_detail_all_comment and asserts that next() is null, meaning no screen was launched.

The second test needs the deal to arrive only after the user has left. I'll make the interceptor block on a CompletableFuture. The request then stalls on its background thread while the test cancels the loading dialog and presses title_fanhui. After that I complete the future, settle, and assert that the application has no latest popup window. One edge case: the future must always be completed, or the request thread stays blocked. I complete it before the assertion, so a failing assertion cannot skip that step.

These interceptors live on a static client. Screens.start clears them, but a later test that builds an activity some other way would inherit a failing or blocking step. So each test class that uses startWith needs an @After that clears interceptors(). I'm adding that here, and the same teardown goes into the cart, payment and comment test classes.

What the tests should pin down is the behaviour a user sees. On a failed load the dialog is gone and the network message shows. The taps open nothing, and a page that was closed before its data came opens no popup. They should not pin down how the page tracks "loaded".